The hidden-publication read-limit dialog gets a tariff title where it needs the transition URL. The fourth argument of the tariff hidden-publication click carries that URL, so the handler should name it as one and hand it to the dialog as one. Today the naming hides what the dialog receives.

In AttachEventsHandler, onTariffHiddenPublicationClick takes its fourth string as tariffTitle. It passes that string as the third argument to HiddenPublicationReadLimiterBottomSheetDialogFragment.newInstance, after the publication id and the support phone from the cached SystemParams. The AttachEvents interface has just renamed its parameters to publicationId, hiddenTitle, hiddenDescription and transitionUrl. Its old names (id, title, text) fit neither side. The handler should match the interface so the value reads as the URL the dialog acts on.

I'm renaming the parameter and passing transitionUrl straight through, not converting or reinterpreting anything. Java doesn't bind parameters by name, so argument order and behavior stay the same. What I still need to check is newInstance: its third parameter should really expect a URL, and every caller of onTariffHiddenPublicationClick should pass the URL in fourth position, not a tariff title. A test should assert that the dialog receives the fourth argument as its transition URL.